Three dialogs in the shared library have no tests. The VIP dialog on the study screens, the subject (discipline) picker and the article share sheet can all break without anyone noticing.

The VIP dialog should send "buy" to the goods page the server names for the course, and send the redeem-code link to the redeem page. The subject picker should refuse to confirm when nothing is ticked, and should return ticked subjects with their degree type. The share sheet should do nothing until it has a title, and copy should put the article's share link on the clipboard.

Tests should hold these behaviours in place.

The dialogs test class already drives several library dialogs through Robolectric. For example, it clicks the score dialog's write button and checks that it closes and starts the market intent. Three dialogs that users hit often have no such coverage: VipCandystarDialog, DialogSchoolDiscipline and ShareBoard. I want one test for each, and each should state the outcome a user sees rather than internal details.

For the VIP dialog, `show("7")` probably requests the course config at `api/course/get/7` and stores the result in `ConfigViewModel.candystartInfo` on the activity's ViewModelProvider. I will stub that endpoint with a goodsId of 9 and wait until `candystartInfo` is non-null before clicking `tv_buy`. Clicking earlier would race the request and test nothing. After the click the dialog should be gone, and the next started activity should be GoodsActivity with a `detailsId` extra of "9". The redeem link is the `tvWord` view. The first dialog is already dismissed by then, so I will open a fresh instance and check that ConversionActivity starts.

The subject picker gets its tree from `DialogViewModel.initDisciplineItem`. I will seed that directly instead of going over the network, because the picker's own behaviour is what matters here. The tree has two degree types with dm "1" and "2". Under "1" sits one discipline, and under that one subject, "0812 计算机". I open the picker with `show(null, "0812")`. What that second argument does exactly is unclear to me; it probably decides which subject list is shown first.

Pressing `tvOk` with nothing ticked should leave the toast "最少选择1个". Then I need a row in `rvItem2`. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I will do that by hand. I will reach the checkbox through the row's data binding (`BottomSchoolDisciplineLayoutChildrenBinding.cbItem`) and tick it. A second `tvOk` should hand the listener exactly `TjFsItem("0812", "计算机", "1")` and close the dialog. The third field is the degree type the subject sits under, and that is the part most likely to go wrong.

For the share sheet, copy pressed before `setShareParams` should leave the board open. After I set a title, summary and id "7", copy should dismiss it and leave the link built from that id on the system clipboard. I will read the link back through ClipboardManager and compare the full string, since a malformed link is the likely regression. QQ is not installed in the test environment. Tapping `a_iv_qq` on a prepared board should still close the sheet rather than hang or crash. A separate instance keeps that case independent of the copy case.

These tests need more imports: Children, TjFsItem, ConfigViewModel, the picker row binding, the dialogs themselves, GoodsActivity, ConversionActivity, DataBindingUtil, ClipboardManager and Context. The existing CourseEnv helpers (`login`, `put`, `waitFor`, `next`) and the local `click` helper already cover stubbing and navigation, so I do not need new test scaffolding. Apart from the VIP test's wait on `candystartInfo`, each test checks only what is visible from outside: the dialog's showing state, which activity starts with which extras, the toast text, the listener payload and the clipboard contents. That way, refactoring how the dialogs are built should not break the tests unless the behaviour changes.